In MyFirebaseMessagingService, the loop that checks whether DashboardActivity is the top activity of a running task tests the same `topActivity != null` condition four times in a row. It is noisy and hard to read. The behaviour should stay the same but read as one clear check.

The loop walks `tasks`. For each entry it checks that `topActivity` is non-null four times, once per nested `if`. Only then does it compare the component string, case-insensitively, against the DashboardActivity ComponentInfo and set `isActivityFound`. The conditions are identical and nothing runs between them, so the nesting adds depth and nothing else. It also invites doubt about whether some check was meant to differ.

I am collapsing the four checks into a single `if` with a braced block. The body stays exactly as it is: the local `ComponentName`, the `Objects.requireNonNull` call and the string comparison are all unchanged. The results should match for every case: null top activities, an empty list, a null `tasks`, and several matching tasks. A test should pin that down by mocking task lists that contain a null top activity, a non-matching component and the Dashboard component, and checking that the method's return value is unchanged.